Some of the preview overlay code is cluttered with temporaries that are used only once, declarations split from their assignment, and casts that do nothing. This makes the metering-region and drawing code harder to read and review. I want it tidied up, with no change to what gets drawn or selected.

In MeteringRegionTask, the mapped preview rect is copied into a local Rect, rect2, which is used once and then assigned to activity.previewOverlay.selectionRect. Because each rectangle in the loop overwrites selectionRect, only the last one stays selected. I will build the Rect directly in the assignment. The int truncation of left, top, right and bottom stays the same, so the selected region is identical, including for fractional coordinates. invalidate() still follows right after.

The overlay's onDraw has the same kind of clutter: burnBitmap declared as null and then assigned, (int) casts on center.x and center.y, a float cast on Math.max of two int widths, and per-axis offset locals for the left, right, top and bottom points. Collapsing these keeps the values the same, assuming center's fields are already ints, which I should confirm. A test should check that selectionRect gets the same truncated bounds as before.